The data query screen still sends page number and page size to the user query endpoint. That endpoint is not paged. It takes a time-range type and a scenario (tab) instead, so the screen cannot ask for the right range or tab. The query call needs to send those two values.

Right now DataQueryPresenter.getQueryData takes pageNum and pageRow and passes them straight to mStatisticsModule.getUserQueryData. The javadoc describes them as forwarded paging values with no isLoadMore echo. The backend actually wants dateType, which picks the time range, and scenario, which picks the tab. The int slots are already in the right positions, so the fix is a change of meaning, not of shape. I rename the parameters and the comment in the presenter, and in DataQueryContract, where the javadoc should now say the call is not paged. I don't add an isLoadMore flag, because there is nothing to append.

The module method's parameter names and the request field names probably need the same rename. The views that call getQueryData must pass a date type and a scenario instead of page counters. Those callers need a look so they don't keep sending page values, which would still compile. The related presenters (overflow, receipt, delivery, exchange) are getting the same treatment toward dateType. A test should check that dateType and scenario reach getUserQueryData unchanged and in that order.